ResumeCounterObserver, which bumps a counter on every resume, relies on unclear interface and enum types for its lifecycle callback. It should observe the real AndroidX lifecycle so any LifecycleOwner can host it and resume counts keep working as the app moves onto the standard lifecycle library.

Right now ResumeCounterObserver implements pe1, and its onStateChanged takes an re1 owner and an he1 event. In both the mode 0 branch and the default branch it checks for he1.ON_RESUME and increments the n22 counter through getValue and setValue. Those names are unclear, and the neighbouring code is moving to the real libraries: RangeState now uses kotlin.ranges.IntRange and RangesKt.until. So I want the observer to implement androidx.lifecycle.LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. That is better than wrapping the old types in an adapter, because then any AndroidX owner can register it directly.

The counter holds an int, so I switch both branches to getIntValue and setIntValue. Whether n22 has those methods still needs checking. The mode switch and its two branches, which behave the same, stay as they are. A test should attach the observer to a lifecycle, drive it through resume, pause and resume again, and check that the counter rises by exactly one per ON_RESUME and ignores other events in both modes.